When I choose a folder to scan and also choose a folder inside it, the music scan goes through the inner folder twice. Its songs are counted twice and read twice, which inflates the progress count and may store them twice. Each chosen folder should be walked once per scan, whatever the overlap, so that every audio file is found and counted exactly once.

Right now the worker loops over the chosen roots and calls walk on each one. walk lists a directory's children and recurses into subfolders. Nothing remembers which directories a scan has already visited. So if the user picks both a folder and a folder inside it, the inner one is reached once as its own root and again through its parent. Every file in it gets reported and tag-read twice. Reordering or pruning the roots up front would mean comparing path prefixes, which is fiddly with separators and trailing slashes. It is simpler to keep a set of absolute paths the scan has walked and skip a directory whose path is already in it. I'd fold that check into the existing early return in walk. The set has to be cleared at the start of each run, next to tracks.clear(), so that a second scan walks everything again. Paths that differ only through symlinks or other aliases would probably still be walked twice, since I compare absolute paths and not canonical ones.

A test should choose the inner folder first and then its parent, with one mp3 in each. It should then check that the final count reads 2 and that the database holds two rows under the parent folder. The screen also answers RESULT_OK after the scan finishes, as the message handler sets it.